The upload-and-convert screen is hard to follow because its names do not say what they hold. The field with the upload token is called URLIs, the one with the finished download address is OutPUT, and the upload and convert response handlers are named as if they were sign-up handlers, one of them with a trailing "1". Locals such as emps, SecondURL, Fileuri and files1 are just as vague, and so are a few names in the file picker and rating dialog. Please rename these so the code reads clearly. Upload, convert, download, share and file-size behaviour must stay exactly as it is now.

The activity works in three steps. MakeURL fills Upload_Url and keeps the random path segment in URLIs. DataUpload posts to Upload_Url using a DoSignUpResponseHandler. On success, that handler calls DataConverting, which builds SecondURL from SERVER_URL, "convert/", URLIs and val_id, and sends a GET with DoSignUpResponseHandler1. The second handler then builds OutPUT from "download/", URLIs, JOBID and the file name plus ".pdf", and hands it to DownloadFileFromURL after a delay. Nothing is broken here. The trouble is that URLIs is a token, not a URL, and OutPUT is a URL, not output. The "sign up" handler names are misleading, because nothing in this flow signs anyone up.

I will give each thing a name that says what it holds. URLIs becomes UploadToken, because it is the segment shared by the upload, convert and download paths. OutPUT becomes DownloadUrl and SecondURL becomes ConvertUrl. The two handlers become UploadResponseHandler and ConvertResponseHandler, so the "1" suffix goes away. The parsed JSON in both upload callbacks becomes json. In ShareFile and GetFileSize, Fileuri and files1 both become file, since each method has only one file. In the file picker, MBAbele becomes SizeMB. In the rating dialog, btn1 and btn2 become negativeButton and positiveButton, which matches the BUTTON_NEGATIVE and BUTTON_POSITIVE constants they are fetched with.

I am keeping the scope small on purpose. The public static fields such as Upload_Url, val_id, ValueFirstUrl and FILENAME, and the methods MakeURL, FillValue and DataUpload, could use better names as well. But the statics are probably read from other classes, and renaming them widens the change for little gain. JOBID is already clear enough, so it stays. The instance fields I am renaming have package visibility, and the handler classes are public inner classes. I still need to search the project to be sure nothing outside this activity refers to URLIs, OutPUT, DoSignUpResponseHandler or DoSignUpResponseHandler1 before I rename them.

The comment above the MakeURL, FillValue and DataUpload calls in onCreate names URLIs directly. If I leave it, it will point at a field that no longer exists, so it has to say UploadToken. The other comments describe behaviour rather than names, so they can stay. They are still accurate after the rename: the token and job id repeat in the convert and download paths, and responseBody can be null in the failure handler. The log strings such as "SuccessOutPut" and "FindJobId" stay as they are, because someone may be grepping for them.

A rename like this can go wrong in a few ways. A field could be shadowed by a local that has the same new name. A reference could be missed, and in Java that fails the build, so it would be caught. The worse case is accidentally reordering the pieces of a URL. The change must not touch that order: the convert URL uses UploadToken then val_id, and the download URL uses UploadToken, JOBID and the file name with ".pdf". MakeURL still assigns the token twice, and the second assignment wins, so after the rename the token is still the value from getSaltString.

A test should check that the URLs stay the same. For a fixed salt string and job id, the upload URL should be SERVER_URL plus "upload/" plus the token. The convert URL should be SERVER_URL plus "convert/" plus the token, a slash and val_id. The download URL should be SERVER_URL plus "download/" plus the token, JOBID and the file name with ".pdf". A quick manual run of upload, convert, download, share and the size label would also confirm that the handlers are still wired up and that the rating dialog buttons keep their colours.